If a chat push for a private message arrives while the user is logged out, nothing useful happens to it. No notification is shown, and the message is likely not picked up when the user logs back in, so the message goes unnoticed. The wanted behavior is this: a push received while logged out is noted but does not notify. The next login then fetches the message, stores it locally and shows the notification for the sender, just as it would if the user had been online.

The existing push tests cover a chat push while logged in. The message is fetched, a notification is posted, and reading it in the chat clears the unread count in ChatMessageDao. There is no case for a user who has logged out through 我的 and is sitting on the LoginActivity when the push arrives. The push handler probably needs the session to fetch the message, so it has nothing to do at that moment. Notifying without a session would be wrong. Dropping the push outright loses the message until the user opens the chat by chance. I want to record that a push came in and replay the fetch after a successful login. That way the same notification title and stored content appear, and there is no second code path that builds notifications differently.

The test logs in, opens the 我的 tab and waits for btn_logout, then logs out and lands on LoginActivity. It seeds a ChatMessage from LISI on the server, pushes id 1 and idles the main looper. At that point it asserts that notification 1 is absent. After typing zhangsan/123456, it expects notification 1 with the title "李四给你发来一条私信". It also expects the first stored message between ZHANGSAN and LISI to read "明早九点来签约". Whether the recorded push should survive a process restart, and whether a different user logging in should ignore it, still needs a look in the handler.